The shared gRPC helper and the purchase navigators have changed shape, and the base purchase view model no longer compiles against them. Request wrappers now carry the response type, and the navigator exposes the billing client and controller id through accessor methods rather than properties. Update this view model so it builds again, with its purchase lookups and redemptions typed by their real responses and no change in behaviour.

Today, BasePurchaseViewModel reads `navigator.billingClient` as a property and calls `RxUtil.wrapRequest { callback -> coreService.queueRequest(request, callback) }` with no type information. That worked while the callback was untyped. Now `wrapRequest` takes a single type parameter for the response, and `ResultCallback` is generic. Kotlin probably cannot infer that type from a lambda whose only use of `callback` is to hand it on to `queueRequest`. The property access also fails, probably because the navigator now declares a plain `getBillingClient()` function, and Kotlin gives no property syntax for that. The sibling WireStatusPurchaseViewModel needs the same fix for `getWireStatusControllerId()`.

I can type these calls in two ways. Other view models annotate the lambda parameter, for example `callback: ResultCallback<Any>`. Putting the type argument on the call is shorter and reads better when the lambda keeps an untyped `callback`, so I use `wrapRequest<ListUnredeemedPurchasesResponse>` for the unredeemed-purchases lookup and `wrapRequest<RedeemPurchaseResponse>` for the bundle unlock. The second needs a new import, while the list response is already imported. I use real response types rather than `Any` so the downstream operators see typed values. The billing client setup keeps the same builder chain with the listener and pending purchases; only the accessor changes. Any other call sites of `wrapRequest` or these navigator accessors still need a look. The main check is that the module compiles and the purchase load and redeem flows emit the same results as before.